The trust-manager setup method's name suggests it trusts everything. Its own documentation says it installs a hostname verifier limited to the API host and a few known services. Callers and reviewers are misled about what each request sets up, so the method needs a name that matches its behaviour.

Right now `ApiRequester` calls `TlsTrustManager.installTrustAll()` in three places: two setup paths that run before a request, and `fetchAccessToken`. Each call is wrapped in a try/catch that only prints the stack trace. The method itself caches the platform's default hostname verifier on the first call when `platformVerifier` is null. Its comment says it installs a restricted verifier plus an SSL socket factory built on this trust manager. So the word "TrustAll" describes something the method does not do, and anyone reading a call site draws the wrong conclusion.

I'm renaming the method to a neutral name and updating every caller, not keeping the old name as a deprecated alias. The method is internal plumbing, and a second entry point would keep the misleading name alive. Behaviour must stay identical, including the first-call caching and the callers' exception handling. Other classes probably call the old name too, so I need to search the project. A test should confirm that after the call, the default hostname verifier accepts the API host and rejects an unrelated one, just as before.